The friend-circle screen breaks during photo upload in two cases. If the user opens the album and comes back with no image, or with one that cannot be read as a file, the screen still tries to process it. If the activity is recreated while the camera is in front, the taken photo's path is lost and nothing gets uploaded. An empty pick should do nothing, and a camera photo should still upload after recreation.

Today onActivityResult in FriendCircleActy builds imageFile from data.getData() through ScreenCapturingUtil.getFileFromMediaUri for album picks. For the camera it probably uses the picPath field that was set before the camera was launched. It then goes straight into "处理照片" with whatever it has. An empty pick leaves imageFile null, and the bitmap work and upload after that have nothing to act on. picPath is a plain field, so when the system destroys and recreates the activity behind the camera, the new instance has picPath unset and the photo is lost. I want an early return when imageFile is null. That covers both a missing URI and one that does not resolve to a file, and it is better than scattering null checks through the bitmap code.

For recreation, I will save picPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the standard lifecycle path, and I prefer it to a static or a preference, which would leak state across instances. WebViewActy has the same problem and also needs actionName kept. A test should check that an empty album result emits no RN event, and that a camera result delivered to a recreated activity still uploads and emits an imgUrl.